The What's New presenter's lifecycle binding uses opaque one-letter calls (a, z, s, x) that don't match the public Lifecycle and RxJava APIs. The code is hard to read and may not build against the real libraries. It should use the standard, readable method names.

Today bindLifecycle calls lifecycle.a(this) to register the presenter as an observer. It then chains z(Schedulers.b()), s(AndroidSchedulers.mainThread()) and x(view::onConfigLoaded, this::handleError) on the config stream. The comments already say what these are meant to do: register for ON_DESTROY, do the work on a background scheduler, deliver results on the main thread, then subscribe. The single-letter names are unclear and don't match the Lifecycle and RxJava APIs. Schedulers.b() in particular gives no hint of which scheduler it is.

I'll switch to addObserver, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same two callbacks, so the behaviour the comments describe stays the same. The view contract elsewhere declares onConfigLoaded(WhatsNewConfig), which the method reference has to match. Other call sites in the project probably use the same short names and still need a look. A test should check that the presenter gets registered as an observer, that onConfigLoaded is called on success, that handleError runs on failure, and that the subscription ends up in disposables.